On an incoming video call, the ringtone can start playing after the user has already answered on this device, if the answer happens before the delayed ring check runs. Stopping the ring can also crash when no handler exists yet. Answering should silence ringing reliably, and stopping the ringtone should never crash.

Right now the delayed runnable posted on `handler` only checks `isAdded()` and whether `myImageContainer` is visible before calling `playMusic()`. If the call is answered locally inside that delay window and the container isn't visible yet, the ringtone still starts after the answer. The fragment already has an `answeredLocally` flag. Adding `!answeredLocally` to the runnable's condition is the most direct fix. The alternative is to cancel the runnable when answering, but it is posted anonymously, so a flag check at run time is simpler and also covers any other path that reaches it.

`stopMusic()` unconditionally calls `handler.removeMessages(2)`. It is probably reachable from teardown or answer paths before `handler` is created, which would throw a NullPointerException, so I'll guard it with a null check. The player cleanup below it already checks for null. A test should answer locally before the delay elapses and assert that `playMusic` never runs. A second test should call `stopMusic` with no handler and check that it doesn't crash.